The respawn handler that reapplies a player's character stats, and the sibling procedures for character selection and reset, carry a lot of redundant boilerplate. Each block copies the entity into a throwaway local before checking whether it is a LivingEntity. The health restore does that check twice on the same object. This makes the logic harder to read and review, especially around the ordering of modifiers and the health reset. The code should be tidied so each check appears once and reads directly. Respawn, selection and reset must behave exactly as they do today.

In the respawn procedure, after the null guard, there are separate blocks for the health, damage and speed stats. Each one assigns `entity` to a local `_ent` and then pattern-matches `_ent instanceof LivingEntity _entity`. It builds a named ADDITION modifier from the player capability and adds it only if no modifier with that name is already on the attribute. After that, another block sets health to the MAX_HEALTH value, or 0 if the attribute is missing. It matches `_ent` as `_entity` and then matches the same `_ent` again as `_livEnt` inside the ternary. The ARI branch does the same copying before adding BLESSED on the server side.

Nothing here is functionally broken. The problem is noise. `_ent` is never reassigned and is always the same reference as `entity`. That makes every copy pointless, and the second pattern match in the health line is always true once the outer match has passed. Because `entity` is a parameter that is not reassigned, I can pattern-match on it directly and drop the local. For the health line I can reuse `_entity` for both the `hasAttribute` check and the `getValue` call. Since `_entity` is already known to be a LivingEntity, the inner instanceof adds nothing. The 0 fallback stays for when MAX_HEALTH is missing, and the call still comes after the modifiers, so the existing comment about negative health stats still holds.

I looked at a more aggressive refactor: one shared helper that applies all three modifiers, since the same pattern repeats here and in the Steve and Noor procedures. I'm not doing that now. This pass is meant to change no behaviour, and merging the logic would make that harder to check. The per-stat blocks also carry comments that explain the name-matching rules.

The same cleanup applies elsewhere. The Steve and Noor procedures get the same direct match. The reset-character procedure can match `commandParameterEntity(arguments, "player")` inline before removing BLESSED. Sunny's health line can use `_entity` for the max-health call instead of the redundant `_livEnt2` check, whose `-1.0F` fallback could never be reached. In the selection screen, each button lambda copies `this.x` and `this.y` into locals. Those copies should go as well, assuming the lambdas then resolve `x` and `y` to the same screen fields. I still need to look at whether those are the same fields and whether the remaining references compile.

A regression test should cover the observable behaviour. After respawn, a player with a given character has exactly one health, damage and speed modifier each, matched by name. Health equals max health, and any negative health stat is already counted. An ARI player has BLESSED with hidden particles and icon. A non-living entity gets none of these, and a null entity returns early. Running respawn twice must not duplicate the modifiers.